The map-type enum in the `dark` package is named `Kx`, which says nothing about what it holds. Its constants are BASE, SATELLITE, TERRAIN, LABELS_ONLY, REALTIME and PERSONALIZED_SMARTMAPS. Prefetching, route prefetch tasks, tile parsing and the map controller all refer to it. It should have a descriptive name, with behavior unchanged, so readers can follow the tile and prefetch code.

In PrefetchManager, the constructor asks `tileStoreFactory.a(Kx.BASE)` for the base tile store and wraps it in the "vector" prefetch task. The problem is only the opaque name. The enum clearly describes map types: `bq` already names its parameter `mapType`, and a comment in `cu` describes `p` and `q` in terms of SATELLITE and TERRAIN. I am renaming the type itself rather than adding an alias or wrapper. That way the old name disappears everywhere and no second name for the same constants lingers.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the imports and the BASE lookup here, the `isBase` comparison in RoutePrefetchTask, the field, constructor and factory signatures in `bq` along with its PERSONALIZED_SMARTMAPS checks, and the field, defaults and comment in `cu`. Other call sites probably exist too. Equality and `==` checks keep their meaning because the constants are unchanged. A compile plus the existing prefetch and tile-parsing tests should confirm that nothing changed in behavior.